Several generated view-binding classes, including the one for the gateway local-mode screen, refer to Butter Knife's internal helpers through the unclear single-letter names `a` and `d` (`d.a`, `d.b`, `d.c` and `new a()`). They probably do not match what the Butter Knife library actually exposes, and they give no hint of what each call does. The binding classes should compile against the real library helpers and read clearly. Every screen should still bind the same views, send the same clicks to `clickView`, and report a missing view with the same message.

Right now the binding constructor looks up `tv_title`, `aglm_rl_host`, `aglm_switch_control` and `aglm_ll_bottom` with `d.b(source, id, description, type)`. For the two commit buttons and the back button it gets a raw view with `d.a(source, id, description)`. For the commit buttons it then narrows that view with `d.c(view, id, description, TextView.class)`. It keeps each clickable view in `viewCommitHost`, `viewCommitExtension` or `viewBack`, and attaches an anonymous `a` whose `doClick` calls `target.clickView(v)`. The calls are consistent with each other, but the names say nothing, and I doubt `butterknife.internal` has classes called `a` and `d`. If it does not, these files do not build against the library.

From the shapes of the calls, the mapping is clear. The four-argument lookup on `source` is the typed required lookup, `Utils.findRequiredViewAsType`. The three-argument one is `Utils.findRequiredView`. The four-argument call that takes an already-found view is `Utils.castView`. The listener base with an abstract `doClick` is `DebouncingOnClickListener`. I am changing the imports and call sites only. The ids, description strings, target types, stored view fields and `doClick` bodies stay as they are. The order of binding also stays the same, so the two commit buttons are still found first as plain views and then cast.

I could instead add small `a` and `d` classes that forward to the real helpers. That would keep every call site untouched, but it would put project classes into the library's package and keep the unreadable names around. Rewriting the bindings with plain `findViewById` would also work, but it is a much larger change than the problem needs. Renaming to the library's own helpers is the smallest fix that also makes the code readable.

The same pattern appears in the other binding classes: close-door settings, device group, member settings, and probably more. Each needs the same two import lines and the same call-site renames, so I will apply them consistently. I also need to check the `unbind` methods, which I expect only null out fields and clear listeners. A full-project search for `butterknife.internal.a` and `butterknife.internal.d` should come back empty when I am done.

A test should inflate the gateway local-mode layout and bind it. It should then check four things. First, every annotated field is non-null and has the expected type. Second, clicking the host, extension and back views each reaches `clickView` with the right view. Third, a layout missing one of the required ids fails with an error that includes its description, such as "field 'tv_title'". Fourth, after `unbind` the stored views no longer have listeners. Since the listener debounces, the test should also check that two clicks in quick succession probably produce only one `clickView` call.